The picture-book record list adapter refers to its strings, drawable, click sound, row layout and corner-radius dimension by one-letter resource names such as `R.string.q` and `R.raw.a`. It also calls helper methods named `b` and `c`. Nobody can tell from these names what the list shows, and the module's resources and helpers now use descriptive names, so the adapter no longer matches them.

Bring the adapter in line with the descriptive names. The row's lesson-title field should also be named for what it holds. The weekday labels, placeholder avatar, click sound, row layout, corner rounding and row contents must not change.

Today the adapter's weekday helper clamps a negative `weekDay` to 0. It then maps 0 through 5 to Sunday through Friday labels, and every other value falls into the final branch, the Saturday label. Each label comes from `R.string` entries whose one-letter names (`q`, `o`, `t`, `u`, `r`, `c`, `p`) say nothing about which day they are.

`onBindViewHolder` does the following:
- puts `lessonTitle` into `holder.textTitle` and the level into `textLevel`;
- loads the cover with `R.drawable.p` as the placeholder;
- formats `stamp*1000` as the start time;
- hides `imgIntro` when `InteractivePictureBookBaseActivity.canStudyTogether()` is true;
- plays `R.raw.a` before opening the intro or the `RecordDetailDlg`.

`onCreateViewHolder` inflates `R.layout.q`. It rounds the avatar with a radius read through `ResourcesUtils.b` and applied through `imgAvatar.c`.

The need is a naming cleanup. The rest of the module is moving to descriptive resource and helper names, and this file still uses the cryptic ones. The appointment adapter is switching its avatar placeholder to `intensive_reading_avatar_default` as well, so I reference that same drawable here. The helper calls become `ResourcesUtils.getDimension` and `setCornerRadius`, and `HomeCardAdapter` already calls `getDimension` under that name.

I keep every change a one-to-one substitution. The weekday chain of `if`/`else if` invites turning it into a `when` or an array lookup. I leave it alone, because the clamp and the catch-all Saturday branch behave in a particular way, and a refactor would risk changing them inside what should be a pure rename. The same goes for the `mContext!!` in the radius lookup and the truncation of the dimension to `Int`: I keep both exactly as they are.

The riskiest part is the view holder. The field that holds the lesson title becomes `textLesson`, and the holder's constructor probably now takes that view last. So the call becomes `RecordViewHolder(view, parentLayout, imgAvatar, imgIntro, textLevel, textStartTime, textDetail, textTitle)`.

All four trailing arguments are `TextView`s, so a mismatch between this call and the holder's parameter order would still compile. It would silently show the level or start time in the wrong view. I have to check the holder's declaration and make sure the local `textTitle`, found by `R.id.y0`, lands in `textLesson`. The other view ids keep their current references.

Other pieces have to exist for this to build:
- string resources for all seven weekday names;
- the click sound `intensive_reading_click`;
- the layout `intensive_reading_item_record`;
- the dimension `intensive_reading_record_radius`;
- `setCornerRadius` on `CornerImageView`, which I still need to confirm.

If the old resource names are still referenced anywhere else, those callers need the same update. The build will catch missing names, but not a rename that points at the wrong file.

A test should pin down the following:
- The weekday mapping for 0 through 6 returns the right localized labels.
- A negative value gives Sunday.
- A value above 6 gives Saturday.
- After binding, `textLesson` holds `lessonTitle` and `textLevel` holds the level.
- The start-time view and the detail dialog receive the same formatted start time.
- An inflated row has its avatar corners set from the radius dimension.